Every activity that looks up views casts each result by hand, e.g. `(EditText)`, `(ListView)` or `(RelativeLayout)`, before assigning it to a typed field. These casts are noise now that lookups can infer the target type. They should go away across the activities without changing behaviour.

In AddModelActivity, `initView` and `initListView` fetch `et_name`, `et_cycle`, `addPlan` and `lsv` through `findView` and cast each result explicitly. The casts exist because the lookup probably hands back a plain `View`. I want `findView` in BaseActivity to be a generic method that returns the caller's expected view type, much like the platform's `findViewById` on a recent compile SDK. Then the casts can simply be dropped. That is cheaper than adopting view binding or an annotation library, and it keeps every call site the same shape.

For this to compile, `findView` itself has to be generic, so that still needs a look. The same cleanup applies to the other activities that use `findView` or `findViewById`. Call sites that only need a `View`, like `footer.findViewById(...).setOnClickListener`, need no cast either. A wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour is unchanged. A test should check that the activity starts and that these fields come back non-null with the right types.